The action model's field names are unclear. A count is stored in `actionCount`, the type in `actionType`, and the two linked apps in `app1` and `app2`. Readers of the snapshot store and the entry's `toString` cannot easily tell which link is current and which is previous. Clearer names are wanted, with no change in behaviour.

The snapshot store reads a row, and for count actions it puts `extend_int` into the link's count field. Later it branches on the entry's action type, clearing title, url, description, icon and extra info on both links for types 1, 5 and 6. The fields it touches are named redundantly (`actionCount` on a link, `actionType` on an action) or positionally (`app1`/`app2`). That hides which link is the current one and which is the previous one. I am renaming them to `count`, `type`, `link` and `prevLink` in the model class. Every use must follow, including these two spots in SnapshotStore and ActionEntry.toString, with its doc comment.

This is a pure rename. The null checks, the idType 0 versus altAppId choice and the action type comparisons all stay as they are. Other users of the old names probably exist elsewhere and still need a look, since the compiler will flag any that are missed. A test should confirm that toString output and the clearing for types 1, 5 and 6 are unchanged.